Several parts of the app hand back a home-grown "unit" singleton, `u5.UnitValue.INSTANCE`, where Kotlin code expects the standard `kotlin.Unit`. Any caller or library that checks for `kotlin.Unit`, or compares results by identity, sees a foreign object instead. The service's error callback, the scan result handler, the popup and preference actions and the switch provider should all return Kotlin's own `Unit`. The popup test should also work against the standard `kotlin.Lazy` rather than the project's own lazy type, so nothing depends on the `u5` substitutes any more.

`ErrorCallback` dispatches on `taskId` in a `when`. Each branch for the simple side-effect tasks (disconnect, reset plus notification update, stopping the service, tap listener toggling, the posted runnables, rescans) ends by yielding `UnitValue.INSTANCE` from the `u5` import. Java classes such as `ScanResultHandler`, `SwitchProvider`, `PreferenceSetter` and `PopupAction` do the same. Each of them implements `Function0` or `Function1` from `kotlin.jvm.functions`, so callers on the Kotlin side expect `kotlin.Unit`. Returning a different singleton is the root problem. It is not clear why a parallel unit type exists at all, but it only causes mismatches.

In Kotlin I write plain `Unit`, which is the object itself, and I drop the `u5.UnitValue` import. In the Java classes I use `kotlin.Unit.INSTANCE`. I am not adding a wrapper or alias, because any indirection keeps the identity question open.

`PopupTest` currently treats the database delegate as `u5.Lazy` and writes `_value` and `initializer` directly. With `kotlin.Lazy` those fields are probably private to the concrete implementation, so I set them through `ReflectionHelpers.setField`. The uninitialized sentinel is `kotlin.UNINITIALIZED_VALUE`, which is internal to Kotlin. I load it by class name and read its `INSTANCE` statically, then restore the initializer to `SwitchProvider(0)`. I still need to confirm that the delegate's runtime class really carries those field names.

The branches not listed here, and other users of `u5`, still need a check so the package can go away entirely. A test should assert that these callbacks return exactly `kotlin.Unit.INSTANCE`. It should also check that the popup test's teardown leaves the database lazy uninitialized, so later tests rebuild it.